The shared list adapter base class exposes its context accessor as getContext2 and its cleanup method as release2. These names are unclear and don't match the usual Android naming. Rename them to getContext and release, and update every adapter, board and click listener that calls them.

In ItemAdapter, getContext2 returns contextRef.get(), and release2 clears the items and the weak reference. Many callers reach the context through getContext2, so that name leaks into unrelated classes. Examples are the single- and multi-select click listeners, the gallery and topic adapters, EmojiBoard and the catalog list. The trailing "2" adds nothing, and the plain names read the way Android code normally does. In this listener, owner.getContext2() is cast to ImageSingleSelector to look up getMaxNumber. That call becomes owner.getContext(), and the "swap the oldest selection when the limit is reached" logic stays the same.

I'm keeping it a pure rename rather than adding a forwarding alias, so there's one clear name and no stale entry point. The doc comment on release needs to change too, because it names getContext2. The project has to be searched for every remaining getContext2 and release2 call, including files outside this set. I should also check whether any subclass already defines its own getContext, since that could now clash with the base method. A build plus a quick check of selection at the max count would confirm nothing else changed.